ComposedWidget does not answer to the names that callers use for the same operations on other widgets. Callers expect setColor, setOpacity and setEdges to work here as they do elsewhere, so that code written against one widget also fits this one without special cases.

ComposedWidget already has the behaviour callers need. setTint takes a float array for the colour, setAlpha sets the opacity, and applyFlags takes the left and secondary booleans. Other widgets such as ImageWidget are gaining setColor and setOpacity as plain aliases, and ScrollingLabel, Card and NinePatchFrame are getting similar friendly names. Without matching names here, callers would have to treat this class differently from the rest.

I'll add thin methods that forward to the existing ones. setColor(float[]) goes to setTint, setOpacity(float) goes to setAlpha, and setEdges(left, secondary) goes to applyFlags. I'm not renaming the originals, because existing callers and any overrides still use them. Since the new methods only delegate, they can't drift from the behaviour they wrap. setColor takes a single array, so it shouldn't be confused with setColors. A test should check that each alias gives the same state as calling the underlying method directly.